Several activities still cast the result of findViewById, for example (ImageView) for back and (XRecyclerView) for the recycler view. The casts are redundant noise that lint flags. They should be cleaned up without changing behaviour, so the view lookups read consistently across screens.

In this activity, onCreate looks up back and mRecyclerView with explicit casts. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing and only trigger redundant-cast warnings. The lookup of no in this same method is already uncast, so the file is currently inconsistent. Dropping the casts lets the compiler infer ImageView and XRecyclerView from the field types. The runtime behaviour is the same, because a mismatched layout type would still fail with a ClassCastException at assignment.

I do not want to wrap anything in helper methods or switch to view binding. That would be a much larger change than this cleanup needs. The same mechanical edit goes across the sibling activities, including the this.findViewById and SigniinStatiActivity.this forms. One thing still needs a check: any case where the field is declared as a supertype, where inference would pick a different type. There is no logic to test, so a clean compile and lint with the warnings gone is enough.